Several names in the chat canvas and its Bluetooth helpers misdescribe what they hold. The empty RoomContext passed when joining a host is called a "listener". The whisper target parameter of sendMessage is misspelled "receipient". Related fields and locals elsewhere have vague names like de1, e2 or a "room" that is really a server. These names should read correctly so the code is easier to follow, with behaviour unchanged.

In ChatCanvas the field emptyListener holds an anonymous RoomContext with no body. It is handed to bluetoothManager.joinHost as its last argument, next to chatListener, which really is a MessageListener. Calling both "listener" suggests they play the same role when they don't, so I'm renaming the field to emptyContext. In sendMessage the index parameter is spelled receipientIndex. It is read in two places, the -1 broadcast check and members.get. I'm fixing it to recipientIndex and leaving the logic around currentRoom.send as it is.

To keep the vocabulary consistent, BluetoothManager.joinHost's parameter networkListener becomes context and is passed straight to the Link constructor. In Participant, the field that holds a RoomServer is called room, which gives the awkward this.room.room. It becomes server, in getName, deliver and the finally block that calls stop. In ServiceUtil the locals de1, e1 and e2 become classIds, elements and classId, matching the ServiceClassIDList attribute they walk. Every change is a rename of a private or package-private field, a local or a parameter, so no public signature changes meaning. The only thing to check is that each old name is gone everywhere. A compile catches that, and the existing join, whisper and broadcast paths should behave exactly as before.